In the hobbies list adapter, onBindViewHolder names its position parameter `i`. That makes the indexing into itemsList and ratingsList, and the first-row check, harder to read than they need to be. I want clearer names with no change in behaviour, in line with similar cleanups in other activities.

Right now onBindViewHolder(SingleItemRowHolder holder, int i) uses `i` to read the hobby from itemsList. It also uses `i` to guard and read ratingsList, where a rating is taken only when ratingsList is non-null and longer than `i`, and otherwise stays "". The last use is the branch that calls setbackgroundInner only for the first row when key doesn't start with the localized hobbies string, hiding rate_text for every other row. The single-letter name hides that it is the adapter position. Renaming it to `position` matches the usual RecyclerView signature and the same kind of renames in the other activities, such as eventName and query/newText.

This is a pure rename. Every occurrence has to change together: the item lookup, both ratingsList uses, and the position == 0 check. The bound stays strict, with length > position. No test should see a difference. If I want one anyway, it would pin that row 0 gets the badge call while later rows hide rate_text for non-hobbies keys.